When two fingers are on a scroll view and the finger that is driving the scroll lifts, the content jumps to a new position. It should stay exactly where it is and keep following the remaining finger smoothly. Separately, the scroll view leaks motion events: copies it makes of incoming events for interception checks and for cancelling child touches are never handed back to the system pool. These copies should be released once they are no longer needed.

In the secondary-pointer-up path, when the lifted pointer is the active one, the code switches mActivePointerId to the other pointer and clears the velocity tracker. The history is dropped so the two fingers' motion is not mixed into one fling. Nothing else moves with the switch. The drag origin mDragX/mDragY and the last position mCurrentDragX/mCurrentDragY still describe the old finger. The next move event reads the new finger's coordinates against that stale origin, so the content snaps by the distance between the two fingers.

My fix shifts the origin by the offset between the new and old pointer in the same event, adding ev.getX(newPointerIndex) minus ev.getX(pointerIndex) to mDragX, and the same for Y. It also sets the current drag position to the new finger's position. I could instead reset the origin to the new finger and store the accumulated scroll somewhere. Shifting keeps the existing scroll math untouched and also works if the drag has not yet passed the slop. I still need to check how mDragX feeds the scroll offset, probably as origin minus current, so that the sign is right.

The leak fix is simple. interceptionEvent and the two cancelEvent copies come from MotionEvent.obtain. I recycle each one right after handleInterceptionTouchEvent or mProxy.handleTouchEvent returns. The interception copy is recycled whether or not mInterceptDisallowed skipped the handler. I should confirm that neither handler keeps a reference to the event. A test should put two pointers down, lift the active one, then move the other, and assert that the scroll offset changes only by that finger's movement.